Every Robolectric test that downloads a game or uploads a file sets up its own "device": the okdownload content provider, external storage pointed back at the app's fixed folders, a cleared FileProvider root cache, and free space for okdownload's check. The copies differ slightly, and a test that forgets one fails in confusing ways. Every test should start on a device that behaves the way Android does, with no extra setup of its own. The web page tests also never cover the page's "download" message, which opens game detail in place of the calling page, so that path should be tested too.

Right now WebPagesTest sets up OkDownloadProvider in its own setUp, with no authority and no guard. It also has a private sameExternalStorage helper. That helper points ShadowEnvironment's external storage at the parent of Constants.PATH.ROOT_PATH and clears FileProvider's private sCache map through reflection. The download test also registers ShadowStatFs stats on DownLoadHelper's folder just before it sends "downApp". GameDetailTest and NewcomerBenefitsTest each have their own prepareDownloads doing nearly the same work. They find the storage root as two parents above the download folder rather than one above ROOT_PATH, and they guard the provider with a check on OkDownloadProvider.context. So there are three copies of one idea, each a little different, and a test only gets a usable device if its author remembered.

The cause is the gap between Robolectric and a real device. Robolectric creates no manifest providers, so OkDownload has no context. It reports no free space, which okdownload checks before it writes. It moves external storage for every test, while Constants.PATH and FileProvider's cached roots are fixed the first time they are read in a run. That is a property of the test environment, not of any one screen. It belongs in AppHarness.reset, which every test already calls. I'll move it there: set up the provider once with the real authority when OkDownloadProvider.context is null, point storage at the parent of ROOT_PATH, clear sCache, create the DOWNLOAD_APK_FOLDER, and register stats on ROOT_PATH.

I'd rather not keep a shared helper that tests opt into. Opting in is exactly what failed before, and reset already says it gives "a fresh start". Its doc comment should now say that this includes a device as Android gives it, and why.

A few edge cases. The provider guard matters because reset runs before every test and OkDownloadProvider.context is static. Setting it up again on each test could hand OkDownload a different context. Robolectric clears ShadowStatFs between tests, so stats have to be registered on every reset, not once. I'm registering them on ROOT_PATH instead of the download folder. That probably covers the folder as long as the StatFs lookup falls back to a registered parent path, and I need to check this against how ShadowStatFs resolves paths. The folder itself must exist before anything writes into it, hence the mkdirs. The camera upload test in WebPagesTest relied on sameExternalStorage for FileProvider to resolve its file, so it has to keep passing with only reset.

In the other test files, the now-unused imports and prepareDownloads calls go away. GameDetailTest still imports ShadowStatFs, and I need to check whether something else there still uses it. WebPagesTest loses its Constants, OkDownloadProvider, Field, ShadowEnvironment and ShadowStatFs imports.

While I'm in the game detail tests, I'll have detail take the message name as well as the parameter, so the download test can go through the "download" message instead of "detail". The helper should check that "download" finishes the page it came from and "detail" does not. The download test will send no platformType and expect "platformType=0" in the detail URL, which pins the default. The back-lock test keeps using "detail" with its explicit platformType of 1. The test should also still confirm that the APK downloads, installs and opens with no local storage or free-space setup of its own. That shows reset alone is enough.